The printed bracket sheet takes one of its drawing inputs from the wrong pool comparison, so it can differ from the real pool situation. It should come from the check that compares consolation ("Trost") pools or pool-list length, so printouts match the actual pool setup.

In `print`, the printer fetches the pool list a second time as `pools2` through `ResultQueries2.listPools`. It does this on every rendered page, including repeat renders of the same page. It then passes `PoolDrawUtils.classifyPoolOne(firstLabels, secondLabels, pools, pools2)` into `BracketPainter.drawBracketSheet`. Judging by the name, that helper probably classifies only the first pool. What the sheet needs here is whether the consolation pools, or the length of the two pool lists, differ. `PoolDrawUtils.compareTrostOrLength` takes the same four arguments, so I call that instead and leave the rest of the call alone. Other callers of `classifyPoolOne` may depend on its current behaviour, so I would rather not rewrite it.

I still need to confirm that `compareTrostOrLength` returns the type `drawBracketSheet` expects at that position. I also need to check how it handles `pools` and `pools2` when they differ, for example when a consolation pool is present or a list is empty. A test should print a category with and without consolation pools and check the value the painter receives. It should also check that rendering the same page twice gives the same result.